The comic favorite use case factories, starting with the one for DeleteComicFavoritesUseCase, are typed against InstanceFactory and InstanceProvider from a package called unnamed. Its purpose is unclear, and it does not match the dependency injection setup the rest of the app expects. As a result, these factories cannot be passed the providers the injection graph hands out. I want them to use the standard Dagger factory and JSR-330 provider interfaces, so they fit the graph like any other binding. What each factory builds, and how it feeds the two scheduler parameters, must stay exactly as it is now.

Right now DeleteComicFavoritesUseCase_Factory implements InstanceFactory<DeleteComicFavoritesUseCase>. It keeps two InstanceProvider fields: one for ComicFavoriteRepository, and one named postThreadSchedulerAndThreadSchedulerProvider. That single scheduler provider exists because the use case's two Scheduler parameters carry no qualifier and so share one binding. The constructor, create, and the static provideInstance all take InstanceProvider parameters. provideInstance calls get() on the repository provider once and on the scheduler provider twice, first for threadScheduler and then for postThreadScheduler.

The problem is the types, not the logic. A Dagger component hands out javax.inject.Provider and expects bindings to implement dagger.internal.Factory, and the unnamed interfaces are neither. I could wrap each Provider in an adapter that implements InstanceProvider. That would leave a second, unclear abstraction in place and add a layer to every binding. The cleaner fix is to swap the imports and retype the fields, the constructor, create and provideInstance onto Factory and Provider. Method names, parameter order and the provideInstance body stay the same, so anything calling create or provideInstance only has to pass standard providers.

I want to preserve one behaviour deliberately: the scheduler provider is still read twice, so whether threadScheduler and postThreadScheduler are the same object still depends on how the Scheduler binding is scoped. I won't introduce a qualifier or split the provider here, because that would change the binding graph rather than just the types. The same retyping applies to LikeComicUseCase_Factory, DislikeComicUseCase_Factory and ComicFavoriteLoadMoreUseCase_Factory, which are all retyped the same way. The load-more factory keeps its separate threadSchedulerProvider and postThreadSchedulerProvider. Any component or module code that builds these factories still needs a look, to confirm it passes javax.inject.Provider instances and no longer references the unnamed types anywhere.

A test should build DeleteComicFavoritesUseCase_Factory through create with plain Provider stubs. It should check that the repository provider is read once and the scheduler provider twice per provideInstance call, and that the first scheduler returned lands in threadScheduler and the second in postThreadScheduler. It should also check that the factory can be used anywhere a Dagger Factory of the use case is expected.